When a timeline holds more than one clip, the video thumbnail strip does not show each clip where it actually sits on the track. The clips appear stacked at the start or repeated, so the strip does not match the timeline. Both the plain and the trimmed thumbnail loading should show every clip in order, at its real position, with its own trim range.

Both loops in VideoThumbnailView, in the plain and the trimmed loading paths, fill in `desc` for each clip and add it to `thumbList`. Nothing in the loop body makes a fresh descriptor, so `desc` is probably one object created before the loop. The list then ends up holding the same instance several times, all carrying the last clip's values. On top of that, each entry gets `inPoint = 0` and `outPoint = clip.getTrimOut()`, which places every clip at the start of the strip and sizes it by its trim-out rather than by its span on the timeline. With a single clip that starts at zero and has an untrimmed head this happens to look right, which is probably why it went unnoticed.

The fix is to make a new `ThumbnailSequenceDesc` per clip and take `inPoint` and `outPoint` from the clip's own timeline position. That handles trimmed clips and clips placed later on the track, instead of rebuilding positions from trim values. I leave the `totalDuration` bookkeeping alone. A test should build a timeline of two videos, 3000 and 4000 ms, and check through both `loadThumbnails` and `loadTrimmedThumbnails` that the descriptor array shows a at 0–3000000 and b at 3000000–7000000, each with its own trim 0 to its full length.